The no-variable content binding, which inflates an image, a button and a text view inside a RelativeLayout, calls the data binding library through short, unclear names: its constructor, the root tag id, and the overrides for pending bindings, invalidation, field changes, executing bindings and setting variables. This makes it hard to read and to check against the standard data binding API, and it does not line up with the library's real types and methods. I want it, and its sibling bindings, to use the library's actual API names, so it reads as ordinary data binding code. Runtime behaviour must stay the same.

At present ContentBinding takes an e_2 component and builds its five view slots with j_2.Y. It tags the root with R$id.dataBinding and ends the constructor by calling U. R reports pending work while dirtyFlags is non-zero. U sets the single bit and calls g0. c0 always returns false. L just clears the flag. o0 returns true for any id and stores nothing. The logic is fine. The problem is that none of these names says what it is, so matching each override to its role in the library is guesswork.

My plan is a rename onto the real API, leaving the bodies as they are. The types become DataBindingComponent and ViewDataBinding, and mapBindings replaces Y. The overrides become hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, and requestRebind replaces g0. The class comment and the comment in executeBindings need the new names too. I considered keeping the short names and mapping them through comments, but the override annotations only hold if the names match the real base class, so a real rename is the right fix. One detail needs care: the real onFieldChange takes the Object second and the int field id last. So the parameter order changes here, not just the name.

This file already imports io.intercom.android.R, so I can't also import the library's R by its simple name. I'll write androidx.databinding.library.R.id.dataBinding in full at the setTag call. Other bindings without that clash can just import it. ImageTextButtonBinding and the other binding classes have to move to the same names together, or the overrides won't compile. Any callers that still use the old method names need a look as well.

A test should show that a fresh binding reports pending bindings and stops reporting them after executeBindings. It should also check that the root's dataBinding tag points to the binding instance, that onFieldChange returns false, and that setVariable keeps returning true for an arbitrary id, exactly as it does today. That confirms the rename changes no behaviour.